The image preview screen sets up its status bar and its image adapter through cryptic short names (f.i.a.h_2 with k0, n, C, h0, D, and adapter calls s0, c, d). Nobody can tell what these do or keep them working. The screen should call the status-bar and adapter libraries by their real, readable API, and its behaviour should stay exactly the same.

Today initView builds the bar with h_2.k0(this), then chains n(true), C(b_2.FLAG_HIDE_STATUS_BAR), h0() and D(). The adapter setup calls s0(imageModelList), c(...) and d(...), each with preview_pv and long_image_view. I read the bar chain as ImmersionBar's with, fullScreen, hideBar, transparentNavigationBar and init. The BarHide flag name matches that reading. For the adapter, s0 is setList, and c and d register the child click and child long-click view ids. The sibling screen PreviewPictureActivity and the colour picker are moving to the same ImmersionBar and setList names. The adapter itself is moving to getContext, getViewByPosition and Glide's CustomTarget callbacks. So this file only needs to follow that same mapping. I could wrap the bar setup in a helper, but a direct call per screen matches how the other activities do it and keeps the change mechanical.

The order of calls must not change. setList runs after setAdapter and setCurrentItem, and the id registration comes before the long-click listener is set. If I reordered them I could change which page opens first. No f.i.a import should be left in the file. I still need to check that nothing else in the file calls the old short names. A check should confirm three things. The preview opens full screen with the status bar hidden. It starts on currentIndex. Long-pressing either the PhotoView or the long-image view still opens the action listener.